The loader class for the `ixravan.cli.release` namespace is hard to read and review. It is full of throwaway temporaries, redundant casts and dead `return` statements. Its error handling calls `Util.sneakyThrow(t)` without `throw`, so the compiler cannot see that the catch block never finishes normally. I want this class tidied to match the other CLI namespace loaders (ide, dev, common) getting the same treatment. Loading the namespace must behave exactly as now: the same vars, the same root functions, the same metadata, and the same exceptions propagating.

Right now `load()` switches into the namespace with `in-ns`. It creates the loading function in a named local, casts it to `IFn` and invokes it. It then casts `const__1` to `Symbol` before comparing it with `const__2`, so that the STM block runs only when the namespace is not clojure.core. For each of `dispatch-table` and `-main` it sets metadata through a `var` local that is declared separately from its first assignment. It then binds the root through the constant field rather than that local, with an `IFn` cast that `bindRoot` does not need. `__init0()` sends every constant through an `Object constant` temporary and casts it back on assignment. The map literals carry `(Number)` casts on int literals, an `(Object[])` cast on an array that is already `Object[]`, and `(Object)` casts on the arguments to `Tuple.create`.

None of this is a functional bug. The returns sit around the catch block. Because it only calls `Util.sneakyThrow(t)`, control seems to fall through, but a void method needs neither the trailing `return` after the try nor the explicit one inside it. Writing `throw Util.sneakyThrow(t)` tells the compiler the path ends. Both returns can then go, and the method simply ends.

I am keeping the structure as it is: the same constant fields, the same order of `setMeta` before `bindRoot`, and the same `runInTransaction` guard. That matches the sibling loaders being cleaned the same way. Only casts that change nothing go. The `(AFn)` casts on the `RT.map` results stay, because `RT.map` does not return an `AFn`. The `RT.var` and `Symbol.intern` results assign directly. I bind through the `var` local, because it is the same object as the constant at that point. Dropping the `(Number)` casts still autoboxes `6`, `1` and `9` to `Integer`, so the metadata values are unchanged.

I need to check a few edge cases. `Arrays.asList(new Object[]{...})` without the cast still passes the array as the varargs array, not as a single element. `Tuple.create` with `Symbol` arguments should still resolve to the same one- and two-argument overloads. `const__1.equals(const__2)` dispatches virtually, so removing the `Symbol` cast does not change the comparison. On the error path, `sneakyThrow` probably throws by itself, so adding `throw` should not change which exception escapes.

A test should load the namespace and then check a few things. `dispatch-table` and `-main` must be bound to functions. Their metadata must still report `:line` 6 and 9, `:column` 1, `:file` "ixravan/cli/release.clj", and the arglists `[license-fn]` and `[& args]`. A failure during loading must still propagate the original throwable unwrapped. The ide, dev and common loaders deserve the same checks for their vars.